When the V8 interceptor adds its User-Agent header, the Base64 signature digest ends with a line break, so the header value is malformed. Also, a network failure while sending can cause the same request to be sent twice. Requests should go out once, with a clean header.

The interceptor computes a digest with MessageDigest, Base64-encodes it using Base64.DEFAULT and formats it into UserAgent. DEFAULT wraps output and appends a newline, which probably ends up inside the header value; OkHttp may reject a header containing a newline, and that throws. Using NO_WRAP gives a single-line string and fixes the header at its source.

The whole block sits in a catch-all Exception handler that calls chain.proceed(original) again. That fallback is meant for failures while building the header, but it also catches IOException thrown by the first chain.proceed, so a request that has already failed on the network goes out a second time. I'll rethrow IOException before the generic catch so real network errors propagate unchanged, while other exceptions still fall back to the unmodified request. A test should check that the header has no newline and that an IOException from the chain makes only one proceed call.